Across the app, the "myprefs" store is opened with a bare 0 as the mode argument. Readers have to know that 0 means private. Every call site, including the test helper, should state the private mode by its name, so the intent is clear and the calls stay consistent. Behaviour should not change.

Right now LoginActivity writes User_ID, FIRSTNAME and MOBILE into getSharedPreferences("myprefs", 0). BaseActivity, MainActivity, the fragments, ConstactusActivity and the test helper prefs() in AppTestCase all open that same store with the same literal 0. Zero is the value of Context.MODE_PRIVATE, so nothing is broken. The magic number just hides the intent. I will replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import where it is missing. I will not keep the literal and add a comment, and I will not define a local constant, because the platform constant already says exactly what is meant.

Since the value is identical, the stored keys, the clear() paths in MainActivity and every default "" fallback behave exactly as before. The tests need no new cases. Existing tests that store a login through prefs() and read it back in the activities should still pass, which confirms the store name and mode are unchanged. I should also search for any other getSharedPreferences("myprefs", 0) call I might miss.